Several room actions send the server the wrong values. When the matchmaker switches blind-date steps, the step number does not arrive as `step`. Choosing a guest in step 2 mixes up the guest and the step. Publishing in step 3 sends a user id where the step belongs. "拉黑" on a user card asks for the wrong blacklist type. The lottery draw sends a user id instead of the chosen level. The server therefore acts on the wrong thing. These requests need to carry the right values. Tests should pin them down, along with the owner's menu, share and rank flows.

Right now `RoomPresentImpl.switchBlindDateStep` hands `ApiRest.switchBlindDateStep` the room id first and the step second. The existing test even asserts that the step shows up in the `on` parameter, so the test encoded the bug. `chooseBlindDateLike` passes id, step, chooseId, and the REST method probably expects id, chosen user, step. That means `to_user_id` and `type` come out swapped. In `RoomActivity`, step 3 calls `publishBlindDateLike(roomId, userId)`, but the server wants the step there as `type`. The fix for all three is to reorder or replace the arguments at the call sites. I want to keep the `ApiRest` and `ApiService` signatures as they are, because those already name the query parameters correctly and other callers may rely on them.

The blacklist case is similar. `PresenterClickUser.getBlack` calls `MiniRest.channelBlack(roomId, id, false)`. The flag probably maps to the `type` query, where true means add to the room's blacklist, so it should be true. As its comment notes, that method still needs a current room. That holds in the test because the user is inside one.

For the lottery, `ApiService.getFire` declares its first query as `user_id`. The `/lottery/fire` endpoint wants `grade`, meaning the level the user picked. Renaming the query annotation is the smallest fix. The caller probably already passes the selected level as that first argument, but I still need to check that before relying on it. If it passes a user id, the caller has to change too.

The tests should assert exact query values, not just that a request went out. For the blind date, the detail response puts 阿青 (30003) on position 2 and makes me the matchmaker. A tap on the step-2 control must send `step=2`. After the `sp` push moves to program type 2, tapping 阿青's name under the seat must send `choose-like` with `to_user_id=30003` and `type=2`. After the push to type 3, the same tap must send `publish-like` with `type=3`. I find the name view by walking the seat RecyclerView's children and matching the holder's `RoomMicro` actor id, not the text, so it stays tied to the seat. A short sleep before each tap probably gets past a click guard. The card test extends to a second open of the card: tap `ll_black`, confirm via a touch on `tv_ensure` (the confirmation reacts to the finger going down), then expect `/black/channel` with `user_id=30003` and `type=1`. The lottery test adds `grade=2` next to `count=1`.

While I'm in the room tests, some owner flows have no coverage, so I add it. A helper enters a room whose detail names me as owner and includes share data. Another opens "more" and returns the `ClickMoreManagerFragmentDialog` view. I check four flows, three of them from there. First, the menu labels, and that "在线用户" opens `RoomUserOnlineActivity`, where a user's sheet sends `set-manager` with `manager_id=30003` and `grade=1`. Second, that choosing "2分钟" in the countdown dialog sends `second=120`. Third, that the share sheet lists 微信, 朋友圈 and QQ and that "复制房间号" puts 1001 on the clipboard. Fourth, that the rank page names its periods and its day tab requests `/rank/day`.

These new tests assert behaviour the code may or may not already have. If any of them fails, I look at that flow before assuming the test is wrong.